Several sign language interpretation features are decided by whether live transcription is turned on, which has nothing to do with sign interpretation. These choices should instead depend on whether I am a sign language interpreter in the meeting, so viewers and interpreters each see the right video and tips.

Today the sign language gallery's refresh, outside view-only mode, checks MeetingUtils.isTranscriptionAllowed(), which only reports whether the live transcription feature is on. When it is off, the helper refreshes for my node id with false; when it is on, it takes the other branch. The same wrong check hides a status item in TopMeetingStatusContainer, makes canUseSignInterpretation false in ZmMeetingServiceImpl and InterpretationTip, and suppresses two InterpretationTip paths. So turning transcription on or off changes sign interpretation behaviour for everyone, interpreters or not.

I will gate every one of these on MeetingUtils.isHostedSignLanguageInterpretation(), which returns false inside GR and otherwise asks ConfHelper. I will point that call at ConfHelper.isSignLanguageInterpreter() so it answers "am I an interpreter", and update the gallery comment and the InterpretationTip comment to say so. I will delete isTranscriptionAllowed so nothing keeps reaching for the wrong condition. Tests should show that a non-interpreter with transcription on still refreshes for their own node and still gets the tips. They should show that an interpreter is held back from all these paths, and that being in GR counts as not an interpreter.